The home-screen animation activity still refers to the old names for the animation classes, the component interface and the array-to-set helper. The rest of the project now uses different names for these, so this activity is out of step and probably no longer builds against them. Bring the activity in line with the types the project uses today, with no change in behaviour. The entry animation should still be chosen the same way, events should still reach components in the same order, and the set of launcher source strings should stay the same.

The activity does three things that depend on outside types. It builds `LAUNCHER_SOURCES` from five launcher source strings using a helper, `ArrayUtils.toSet`. In `onCreate` it picks the entry animation and stores it in `mHomeAnim`. The order is: a blank redirect when the extra is set and the device supports it, then quick launch, then the gesture animation when the intent or the system setting gives version 3, and otherwise the default animation. It also walks `components` to forward show, hide, anim-pause and exit events to every component that implements `AnimCallbacks`. Every one of these places names a type (`HomeAnim`, `DefaultHomeAnim`, `GestureHomeAnim`, `HomeComponent`, `ArrayUtils`) that the rest of the project no longer uses under that name.

The cause is a naming mismatch and nothing more. The animation base type is now `BaseHomeAnimator`. The default and gesture animations are `HomeEnterAnimator` and `HomeGestureAnimator`. The component element type is `ActivityLifecycle2`. For the set, I can call the Kotlin standard library's `ArraysKt.toSet` directly instead of going through a separate utility. I plan to change only the imports, the declared type of `mHomeAnim`, the local in `onCreate`, the return type of `getMHomeAnim`, and the element type in the four loops. Constructor arguments stay as they are: `this` for the default animation, and `this, true` for the gesture one. I still need to confirm those constructors take the same arguments under the new names.

I considered keeping the old names as aliases or thin subclasses so this file could stay untouched. That would leave two names for one concept, and the `CopyOnWriteArrayList` casts would then rely on the elements being instances of an alias. Renaming the references here is smaller and removes the ambiguity. For the set, the standard-library call takes an array just as the old helper did. Membership checks are all callers should need, and the contents are the same five strings.

The public surface changes because `mHomeAnim` is a public field and `getMHomeAnim` is public. Any caller that stores the result in a variable typed with the old name will break. Since nothing else is being edited, those callers probably already use the new type, but I should search for uses of `getMHomeAnim` and `mHomeAnim` to be sure. The casts of `components` to `CopyOnWriteArrayList<ActivityLifecycle2>` are unchecked. They are only correct if `BaseComponentActivity` really holds `ActivityLifecycle2` elements, so that needs a look too. The uninitialized-access check in `getMHomeAnim`, which throws before `onCreate` has assigned the field, stays exactly as it is.

Edge cases are mostly about keeping behaviour intact. The labelled `chooseAnim` block and its fall-through must still produce the default animation only when the setting is missing or not equal to 3. The gesture path must still pass `true`. `dispatchHide` keeps calling `onHide` on the activity before the components, and `dispatchShow` keeps calling `onShow` first. `resumeAnimation` still calls `onExit` on each component. That looks odd given its name, but I am not changing it here.

A test should pin down the choice of animation. With the redirect extra set and support present, it should get the blank redirect. With quick launch, the quick path. With version 3 from the intent or the setting, `HomeGestureAnimator`. Otherwise, `HomeEnterAnimator`. It should also check that an `AnimCallbacks` component receives `onShow`, `onHide` and `onAnimPause` through the dispatch methods, that `LAUNCHER_SOURCES` contains exactly the five strings, and that calling `getMHomeAnim` before creation still throws.